The notice screen's calls that fetch the notice type list and the top list pass an extra empty boolean array with the siteId parameter. It is noise left over in every params call. Requests should be written the plain way, matching the cleanup going on in other activities, without changing what is sent.

In loadTypeList and in the top-list request, OkGo.get(...).params("siteId", String.valueOf(MyApplication.LocationCity.getId()), new boolean[0]) passes an empty varargs array by hand. The boolean varargs on OkGo's params is only the optional "replace" flag, so an empty array means the same as leaving it out. The explicit array is just clutter. It probably comes from the same style as the PostRequest casts that are being stripped from NewHouseDynamicActivity.

I'll drop the third argument and call params(key, value) directly. The siteId value, the endpoints and the callbacks stay exactly as they are. I'm not adding a cast or an intermediate request variable. The chain on the GET request already compiles as written. The other activities making the same kind of call need the same treatment, and NewHouseDynamicActivity is being updated alongside this. A quick check that both requests still send siteId with the current city's id is enough, since the behaviour should not change at all.